In HomeListDetailActivity, the initView code creates a local TextView named tv_tit for the toolbar title. That name hides the field of the same name, which points at the article title view that iniData fills from the server. A reader can easily mistake which view gets which title. Separately, the String field holding the passed title is capitalised like a class name. Please clear up both names so the code is easier to follow. Behaviour should not change.

Right now the activity reads the "Title" extra into a field named Title. Later in initView it declares a local TextView tv_tit bound to R.id.tool_bar_title and sets Title on it. That local shadows the field tv_tit, which refers to R.id.tv_tit, and iniData fills that one with the server's title. A comment currently explains the shadowing, but a comment is a weaker guard than simply not sharing the name. I'll rename the local to toolBarTitle so it says what it is, and rename the String field to title to fit Java field conventions. The intent key has to stay "Title", because the comment says HomeListActivity sends that exact case-sensitive key. The comment then only needs to describe which view gets which title.

Before renaming the field, I need to check the rest of the class for other uses of Title, such as share text or other methods, and update them too. Otherwise the code won't compile. No behaviour should change. A quick manual check is enough: the toolbar still shows the passed title, and tv_tit still shows the server's title after iniData runs.